Our Robolectric UI tests press controls by calling performClick directly on views. That skips the route a real finger takes, so a test can pass on a control a user could not actually tap. I want these tests to tap controls the way a user does, so they exercise real touch handling.

Right now the evaluation test opens the introduction by calling performClick on widget_view_title_right_click_zone, after idling the main looper for one second because the title bar drops taps within a second of the clock's start. It opens the report list by calling performClick on tv_report_num in the third row. The same direct call appears throughout the suite: exam answers, follow buttons, cancellation reasons, course tabs and lesson rows. performClick runs the listener directly. It does not check whether the view can take a touch, and it does not pass through dispatch. So a hidden, disabled or overlapped control can still look tappable in a test.

I plan to route every one of these presses through a single static helper, Device.tap, next to the existing Device.texts and Device.screen. Putting the touch logic in one place keeps the call sites to a one-line change. I would rather do that than copy MotionEvent code into each test. The one-second idle before the title-bar tap has to stay, and so does device.settle() after each tap that has one. The tests should still show the same navigation, requests and toasts. A failure would now mean the control is not really tappable.